Several screens still have no entry point in the app's navigation. Onboarding, where a reader picks publications to follow, can't be opened. Neither can a books category picked in the catalog, the subscription offer, or the notification and location permission prompts. A filter also can't be opened under its own title. The publications hub and the catalog need to reach all of these, including the location prompt right after the notification one when both were requested. Every caller should go through the same navigation surface, so screen keys and arguments stay consistent and tests can drive each screen.

Right now the navigation controller offers a set of open methods that each wrap openScreen with a screen key and, where needed, a Bundle. Examples are showChannels, showCollections, showPublications, openPublications (filter, "filterChanged", "haveIssues") and openCatalog. The companion holds the key constants, ending with SCREEN_ORDER, SCREEN_BOOK_DETAILS and SCREEN_CAMPAIGN. There is no key or method for onboarding, books or the two permission screens. The hub's new dialog and permission listeners need showProductOffer and showLocationPermission on this controller. The onboarding test calls showOnboarding with the main router.

I'll follow the existing pattern and keep each entry point small and open, so tests and flavours can override them. I could let callers call openScreen with raw keys and hand-built bundles, but that scatters the "filter"/"filterChanged" keys across call sites. openBooks mirrors openPublications' bundle without "haveIssues". showOnboarding, showProductOffer and the two permission methods just forward to openScreen, with the args bundle where one exists. The subscription offer's key, SCREEN_SUBSCRIPTION_OFFER, is probably already defined, since I'm not adding it. I still need to confirm that. The new constants are SCREEN_BOOKS, SCREEN_ONBOARDING, SCREEN_NOTIFICATION_PERMISSION and SCREEN_LOCATION_PERMISSION.

openFilter is the one with logic. It clones the filter before applying the title, so the caller's filter isn't mutated. It applies the title only when it is non-empty, and otherwise passes the clone through unchanged. It then delegates to openPublications with isFilterChanged set to the negation of haveIssues. A filter that still has issues (not narrowed) therefore opens as unchanged.

Outside this controller, the fragment factory probably has to map each new key to its fragment, and that still needs a look. Otherwise openScreen opens nothing for the new keys. A test should pin down three things. showOnboarding brings up the onboarding fragment, and a tap there follows or unfollows a publication. The permission listener opens the location screen only when both PUSH and LOCATION were requested. openFilter leaves the original filter untouched and passes the flags as described.